Several problems show up when offline orders are synced. If the connection drops while the offline queue is being pushed, the queue never runs again when the device comes back online. Client tips sometimes reach the server one cent short, because the dollar-to-cents conversion loses precision. The gift-card recharge step that runs after a paid checkout can run off the main thread. Failed NewOrder and CancelTableOrder calls log a useless request value rather than the payload that was sent. Offline sales should resync reliably, tips should be exact, and error logs should be useful for diagnosing failures.

The connectivity observer sets `isOfflineQueueOngoing = true` and calls `pushOrdersForPrint()` and `pushRefundOrdersForPrint()` when the device is online. Its full condition probably also checks that the flag is not already set. Nothing ever clears the flag when connectivity goes away. If the device drops offline partway through a push, or after it, the flag stays true, and the next online event probably won't start the queue again. I want an extra branch: when `online != true`, set the flag back to false. Writing it as `!= true` rather than `== false` means a null value also counts as offline.

The tip sent in cents is computed as `(HomeActivity.tipFromClient * 100).toInt()`, which truncates. Double multiplication can land just under the whole number, for example a value like 28.999…, and truncation then drops a cent. `Math.round` fixes this, and its Long result needs `.toInt()`. Tips this size cannot overflow an Int. The comment above it currently says "truncated by toInt()" and has to say "rounded to the nearest cent" instead. The 2.5 → 250 example still holds. A test should take a tip whose binary form sits just below the cent boundary and check the exact cents value, and should also check that the tip resets to 0.0 after the first order.

In the order post, `markGiftCardRechargePaidAfterCheckout` runs inside the coroutine that made the network call, which is probably a background dispatcher. That helper probably touches fragment or UI state, or expects the main thread, so I'll wrap it in `withContext(Dispatchers.Main)`. The other option is to move the whole success branch to Main, but `Utils.removeQty(orderData)` and the rest of the branch can stay where they are. Only the gift-card call needs to switch threads. It should run only for payment status "Success" or "Paid", as it does now.

The error logging for NewOrder and CancelTableOrder passes `requestBody.toString()`. For an OkHttp `RequestBody`, that probably prints an object description rather than the body. The serialized `json` string is already in scope in both functions, since the body is built from it, so I'll log that in all four places: the non-successful response path and the exception path of each function. I still need to check that `json` is declared before the try block in both functions so the catch paths can see it.